The reward video's progress clock misbehaves in several ways. An ad without video info gets no real total, so it probably completes on the first tick, and its progress reports an unscaled duration next to millisecond positions. When the main thread is busy and timer ticks pile up, the position can step past the total, so the ad never completes or completes more than once. A tick that overlaps a pause or reset also resets the video. The clock should stop exactly at the total, complete once, report consistent milliseconds, and leave pausing to whoever stopped it.

Today `getDuration` scales `durationSeconds` by 1000 only when `adModel` has video info. Otherwise it returns the bare seconds, while `currentPosition` counts in thousands. `loadAd` sets `totalDuration` only inside the `videoInfo != null` branch. Without video info the total probably stays 0, and the existing comment says that case completes on the first tick. I want `getDuration` to always return milliseconds. I also want `loadAd` to seed `totalDuration` from it before the video-info branch overrides it, so the default `durationSeconds` becomes a real play length.

The tick runs on the timer thread, but the check and the work it posts to `handler` are split across threads. The tick compares `currentPosition == totalDuration` at post time, and the posted runnable advances the position later on the main thread. If the main thread stalls, several progress posts queue while the position is still below the total. Each one then adds 1000, so the position jumps past the total and the exact-equality completion never fires. Likewise, several completion posts can queue once the position reaches the total. Switching to `>=` would hide the overshoot but still run completion repeatedly and emit bogus progress. So I check again on the main thread. The progress post skips when the position already equals the total, and the completion post returns unless `isPlaying()`. Only the first completion runs, probably because `onPlayComplete` ends playback, which I should confirm.

Separately, the shutdown guard calls `resetVideo()` and then falls through. A tick that races a pause therefore resets the video. The code that stops the timer already owns that state, so the tick should just return.

The test should block the main looper across ticks, both before and at the total. It should then assert the exact event sequence "prepared", "start", "0/2000", "1000/2000", "completion".